HTTPS requests through HTTPConnection still depend on IBM's SSLight library. The secure branch builds its socket from an object that is not an SSL context at all, a URL stream handler factory. HTTPS connections should be made with the JDK's standard SSL support so this class no longer needs SSLight.

Today the HTTPS branch of HTTPConnection assigns a new CrossSiteURLStreamHandlerFactory to sctxt. It then passes that to SSLight's SSLSocket constructor along with the URL's host, nPort, a false flag and a bare Object. That factory only implements URLStreamHandlerFactory and returns null for every protocol, so it has no SSL configuration to offer. Its use here is unclear. I want to drop both SSLight imports and the factory import and use javax.net.ssl instead. sctxt becomes SSLContext.getDefault(), and the socket comes from that context's socket factory via createSocket(host, nPort), cast to SSLSocket. Probably sctxt's declaration already names SSLContext, which will now resolve to the javax type, but that needs a check. Building a custom SSLContext with explicit key or trust managers would be more work than this class needs. The JDK default context matches what the code tries to do.

On edge cases, getDefault can throw NoSuchAlgorithmException, and the existing catch of Exception already covers it. The socket factory connects right away, so setSoTimeout still applies only to reads, as it does now. The handshake probably happens lazily on the first I/O. The proxy comment stays true, since the branch still connects straight to the URL's host and port. Other references to com.ibm.sslight, and the build classpath, still need a look. A test should make an HTTPS request through HTTPConnection, check that the read timeout is set, and check that a connection failure ends up in the existing catch path.